When the map screen opens without the label extra, tapping a report or customer marker fails to show its info window. The window should still open, with the real values, such as the address, filled in and the captions left blank. This matters because callers that pass only the report list or the customer map should still get a usable map.

In S02_04_MapActivity's info-window adapter, both the customer branch and the report branch read their caption map straight from the activity, customerMarkerLabel or reportMarkerLabel, and then look captions up in it. When the screen is opened with only REPORT_LIST or CUSTOMER_MAP and no label extra, those fields are probably null. The lookups then fail and the window never renders. The simplest fix is to fall back to an empty HashMap in both branches when the field is null, so each lookup finds nothing and the caption goes blank. I could instead set the fields to empty maps when the intent is read, but guarding at the point of use covers every path that leaves them null. It also keeps the change small. It needs a HashMap import.

The test should open the activity twice. The first time it passes a single history row as REPORT_LIST, clicks the marker, and checks that map_info_window_report_address shows the address while map_info_window_report_address_label is empty. The second time it passes a stored branch as CUSTOMER_MAP, clicks the marker, and checks that map_info_window_customer_address holds the expected address. Those checks show that the window builds and that the data fields still fill without labels.